The brightness test in AdjustFilterViewTest spells out its whole setup inline. It writes a grey picture to the cache, builds an AdjustFilterView, supplies a ProcessDialog that records the changed bitmap and list, loads the picture, and waits for the filter row to fill in. Any other test of the same view would have to copy that block. The setup should be shared so that each test reads as the behaviour it checks: press adjust, drag the bar, expect a brighter picture. The assertions must stay as strict as they are today.

Right now brightnessBarBrightensThePicture does everything itself. It makes a 60×40 ARGB_8888 bitmap filled with rgb(100, 100, 100), compresses it to "cell.png" in the activity's cache dir, and creates an AdjustFilterView on a main-looper Handler. It sets that view as content at 1000×1600 and installs an anonymous ProcessDialog whose changebit stores the bitmap into `changed` and the list into `changedList`. It then calls setSrcBitmap with the file Uri, NOFILTER and 200. Finally it idles the main looper in 20 ms steps for up to five seconds until R.id.recparent has children, and asserts that it does. Only after that does the real test start: the adjust click, the seekbar drag, and the wait for `changed`.

I want to split that preamble into two helpers. open(activity) does the file, the view, the layout, the dialog and setSrcBitmap, and returns the view. await(view) does the poll and the assertion on recparent. I keep them as two calls rather than one so a later test can act between loading and waiting, or open a view without waiting. This is the same move I'm making in MirrorBackgroundBarTest with mirrorWithBar and blurOfAGreenPhoto. The dialog still has to write the test's `changed` and `changedList` fields, so open stays an instance method that captures them.

Extracting the setup into helpers removes the earlier `long end` declaration. The later wait for `changed` therefore has to declare its own `long end` instead of reassigning one. The behaviour must not move. Same picture, same colour, same 1000×1600 layout, same 200 argument, same five-second bound and 20 ms idle steps, and the same assertTrue that recparent filled. The brightness assertions that follow stay untouched. The test should still fail if the row never loads or if the bar never delivers a changed bitmap.